The translation tests check that overriding methods are linked into a base method's sub-methods for plain classes, but nothing covers a subclass that extends a generic class with a concrete type argument. That override should still register, and the test suite should guard it.

The existing test in TranslationTest builds a small program with Shape, Square and Base classes. It asserts that Base's first `scale` method lists Square's override among its sub-methods, and that the second `scale` has none. The existing test only covers overrides whose parameter types are written identically. A generic base is the harder case. When `IntBox extends Box<int>`, the override `scale(int k)` has to match `scale(T k)` after T is substituted with int. If the translation compares unsubstituted types, it probably drops the link without any error.

I'm adding only a test here. The program gets a `Box<T>` with `scale(T k)` and an `IntBox` that overrides it with `scale(int k)`. Then I assert that Box's first method's first sub-method belongs to IntBox. Box has just one method, so `getMethods().get(0)` is unambiguous. The earlier Base assertions stay as they are, which shows the new classes don't disturb them.